Client config tables need to build an Experiments object by chaining calls: start a builder, turn individual experiments on or off, then produce the finished object. Today the builder can only enable experiments through a void call, and there is no chained way to get an Experiments from it. The config tables depend on that fluent form.

Today Experiments.Builder keeps a CascadingBitSet named experimentValues. Its only setter is void. That setter sets the experiment's ordinal in bitValues to true and records the ordinal in modifiedBits. Nothing exposes a static entry point to the builder, and the builder has no method that returns an Experiments. The config code being rewritten across the other files chains setters, as ClientConfigInternal$Builder now does. Experiments has to match, or those tables can't be written as expressions. So I'm adding a static builder(), a chained setExperimentEnabled(experiment, enabled) that returns this, and build(), which calls new Experiments(this).

The chained setter takes a boolean. Disabling an experiment has to record the ordinal in modifiedBits too, so that an explicit false differs from an untouched default. I'm keeping the void form as it is, because other callers probably still use it. A test should check three things. Enabling and disabling both mark the bit as modified. A later call for the same experiment overwrites the earlier value. And build() reflects the values that were set.